The arc shot's energy cost of 1500 is written as a bare literal in two places in SentinelCombat: the armed check and the deduction in shoot(). Nothing ties them together, so a balance edit to one can silently break the guarantee that an armed sentinel can always afford its next shot. The cost should have one shared, named definition that both use, matching how other worker energy costs are handled.

Right now armed() requires energy of at least 1500 with no NEEDS_RECHARGE memory, and shoot() spends 1500. The two numbers agree only because the comments say so. If someone retunes the shot and changes only the spend, armed() could let a sentinel fire with less energy than the shot costs. The same kind of duplication exists for debris collection, the T4 scan cost and the deploy reserve, and those are being moved onto named constants on WorkerType. I'm putting the arc cost there too, as ARC_SHOT_COST, instead of making a private constant in SentinelCombat, so all worker energy costs are tuned in one place.

The value stays 1500 and the comparison stays >=. Exactly 1500 energy still counts as armed, and behaviour should not change. The comments that mention 1500 should probably be reworded to point at the constant so they don't go stale. A test should check that armed() is true at exactly ARC_SHOT_COST and false one below it. It should also check that shoot() spends exactly ARC_SHOT_COST.